Clearing the proxy user or password leaves the engine still treating the proxy as authenticated, and a previously set budget-plugin state can carry over when the store is reloaded. Both flags should reflect the current input, not linger from earlier calls.

When new proxy credentials are set, the setter stores `proxyUser` and `proxyPassword`, but it only ever raises `proxyWithAccount`. Its own comment says a blank user or password leaves the old value. So clearing credentials after having set them keeps `proxyWithAccount` true, and later code probably still tries to authenticate with empty values. I'll assign the flag straight from the same trim-and-length test, so it is true exactly when both user and password are non-blank. A whitespace-only user or password counts as blank and clears the flag. Nothing about the JVM proxy properties changes here; the comment says those are set only by `initProxyData` at construction.

In the later branch, `isBudgetPlugin` is set to true in the if branch, but the else branch never resets it. The else branch calls `loadPersStore` and then checks `!isBudgetPlugin`, so a stale true from an earlier run would skip the once-per-store block. I'll set it to false before `loadPersStore`, which probably sets it from the stored data. Tests should check that blanking either credential clears `proxyWithAccount`, and that the else path starts from false before the store is loaded.